Across the app, every method that sends a server request is named getUtils, whatever it actually does. In the "Mine" fragment it loads the work configuration. Reading and searching the code is confusing as a result. Each such method should be named for the request it makes, with no change in behaviour.

In MineFragment, the private getUtils method builds an empty map and calls LoanService.getWorkConfig. Its callback only toggles rlOrders, and only when the code is 20000 and the view is still bound. onResume-style code calls it right after parsing logingBean, before filling the views. The name says nothing about any of this. It is also the same name used in SettingActivity, OrdersActivity, RemindActivity and other classes, where it does unrelated things. That makes it hard to grep or discuss.

I'll rename it getWorkConfig to match the LoanService call, since that's what the method actually does. I'll update its single call site, and keep the call order and callback logic exactly as they are. The method is private, so nothing outside the class refers to it. The other classes get matching descriptive names in the same pass. There's no behaviour to test beyond the project still compiling; the existing visibility handling for rlOrders should be unchanged.